Three single definitions resolve the AppDatabase singleton and hand back one of its members: index 2, index 3, and the default branch that serves index 4. The members they read do not line up with what the ComponentHolder behind AppDatabase provides. Each of these definitions should return the matching member of that one shared instance, so the singletons resolve and consumers get the right objects.

Today, cases 2 and 3 and the default branch each cast the resolved AppDatabase to ComponentHolder and return dbServerQueryAdapter, customVpnConfigQueries and serverQueries. The AppDatabase binding is ComponentHolder, which implements it through the DatabaseProvider interface. As far as I can tell, the members that holder now carries for these slots are effects, store and navigator, so the current reads probably point at names it no longer has. That fails the build, or at least hands out the wrong objects. The fix is to read those three fields, keeping the cast and the lookup of AppDatabase through scope.a with no qualifier. Constructing a fresh object per case would break the rule that all three share one database instance.

The default branch also catches any unknown index, and that stays as it is. Its comment still calls index 4 SERVER_QUERIES. I need to check whether that label still fits the navigator member or should be reworded. I also have to check that every consumer of these three bindings expects the new member types. A test should resolve each of the three definitions and assert that each result is identical to the corresponding field of the single resolved AppDatabase instance.